The subject picker dialog currently takes its title from ConstantsF.subjectPickerTitle. It should instead use the same composable title as the student screen's select-subject action, so the picker reads consistently with the action that opens it.

When showSubjectPicker is set, this block calls Dialogs.alertDialog with onDismiss and a CancelButton lambda (key 564686342) as the button. It passes ConstantsF.subjectPickerTitle as the title and a SubjectPickerContent lambda (key -787416512) as the body. The title slot apparently expects a composable, and StudentScreenLambda.selectSubjectAction probably already renders the "select subject" text that the student screen uses. Reusing it keeps one source for that wording instead of a separate constant that can drift out of step with it. I still need to confirm that selectSubjectAction has the same lambda type as the title parameter.

The change is just that one argument. The other arguments, the 14155830 / 0 / 32572 flag integers, and the dismiss handling stay as they are, since the title argument still receives a non-null lambda and only the lambda's source changes. I should check whether ConstantsF.subjectPickerTitle is used anywhere else before deciding whether to keep it. A UI test should check that the subject picker dialog's title matches the student screen's select-subject label.